OptionRowContent imports Function0/1/2, Intrinsics and Unit from single-letter packages (I5, J5, u5) instead of the standard Kotlin runtime packages. These names are unclear, and the file doesn't line up with the Kotlin types used elsewhere. It should refer to the real kotlin and kotlin.jvm types by their standard names.

Today OptionRowContent implements Function2 through an import from I5. Function0 and Function1 also come from I5, Intrinsics from J5 and Unit from u5, and the comment on the overridden invoke names I5.Function2. Those package names say nothing about what the types are. Other files in this sweep already point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this one should match. The fix is to repoint the imports and that comment. The simple names stay the same, so the class body and the invoke switch on variant need no edits. Keeping simple imports is better than fully qualifying every use, as another file does, because the body compiles untouched.

The main risk is that the kotlin types have different member names from the I5/J5/u5 ones. ListPanelContent, for example, had to change Intrinsics.a to areEqual. I still need to check any Intrinsics or Unit calls further down this file. The real check is that the file compiles and the lambda still dispatches correctly for each variant.